The share-transfer (GFZR) home screen, its trade, cancel and query screens, and several other trade and login screens all identify their own modes and their navigation targets with bare integers such as 1700, 1701, 1702, 1703 and 1705. The numbers say nothing about which screen they mean. They are easy to mistype, and they are impossible to search for reliably. Each screen should instead refer to the central activity registry's named mode identifiers. That makes the routing readable and keeps it in step with the registry. Navigation behaviour should stay exactly the same.

Right now GFZRHomeActivity sets modeID to 1700 in its constructor. Its list click handler sends items 8 and 9 to 1701 after putting JY_MM into ViewParams.bundle. Item 10 goes to 1702 with the shared bundle untouched, item 11 goes to 1703 with blank WTCX dates and JY_HOME set to 2, and item 12 goes to 1705 with blank CJCX dates. Sibling screens repeat the same habit. GZWTCXActivity jumps to 1704, GZCJCXActivity picks 1707 or 1706 depending on islsCJCX, and the list screens send the user back to 1703 and 1705. JYLoginActivity has a long chain of these jumps too. Nothing ties those integers to the screens they name.

KActivityMgr is the obvious home for them, since JYLoginActivity already calls KActivityMgr.switchWindow. I'll use its named constants: GFZR_HOME, GFZR_TRADE, GZ_WTCD, GZ_WTCX and GZ_CJCX, and in the siblings GZ_WTCX_LIST, GZ_CJCX_LIST, GZ_LSCJCX_LIST, TRADE_WTCX_LIST and TRADE_CJCX_LIST. A per-file private constant would just move the magic number around and repeat it across files. The one thing I must check is that each constant's value matches the literal it replaces, 1700 through 1707 and 1041, 1050 and 1051 among them. If any value is off, routing breaks without any error. GFZRHomeActivity also needs the KActivityMgr import.

The JYLoginActivity branch conditions, such as go == 1700 or go == 5302, stay as literals for now. Only the goTo targets and modeID change. The bundle keys and the values put into them are left alone. A test should tap each home-list item and each query button and confirm the same activity opens as before. It should also check that modeID on each screen equals the old number.